The customize-dial activity test clicks install after a fixed idle period. The stored background only becomes available once the dial styles come back from the backend, so on a slow response the install can run without a background and the test fails intermittently. It needs to wait for that first.

The test now builds CustomizeDialActivity with the band's mac and finds btn_install. It idles for 10000 and then clicks install. After that it waits for the picture to appear on the band. The stored background path is probably filled into DialParamsUtils.bgPath only when the backend answers with the dial styles. The idle is a fixed amount of time, not a condition, so nothing makes sure the path is set before the click. If the backend is slow, the install runs with an empty background and the later wait for the picture never succeeds.

The test already has a waitFor helper that takes a description and a condition. I'll use it right before the idle and wait until DialParamsUtils.bgPath is not empty. This ties the click to the state the install needs, so it no longer depends on timing. I'll keep the existing idle, because other setup may still rely on it. I'll add a short comment explaining why the wait is there. Only the test changes, and it needs the DialParamsUtils import.